Several test classes each keep their own private copy of two small helpers. One finds the text field inside an included login-input row. The other reads the message of the latest alert dialog, or gives an empty string when there is none. LoginTest spells the field lookup out inline. The copies should live once in the shared test base, so every test uses the same code and stays in step.

Today AccountTest, AccountRulesTest and UserRulesTest each declare a private `input` method. Each one finds the row view by id and then finds `R.id.edit_login_input` inside it. The only difference is the parameter type: Activity, RegisterNextActivity or ModifyPwdAct. LoginTest chains the two `findViewById` calls inline for the phone and password rows. PublishOrderTest and OrderListTest each keep a private `message()` that reads `ShadowAlertDialog.getLatestAlertDialog()` and falls back to "". All of these classes extend AppTestBase, so I'll put one `input(Activity, int)` and one `message()` there as protected static methods. Typing the parameter as plain Activity covers every caller, since `findViewById` is defined on Activity. The null check on the dialog stays, because tests call `message()` before any dialog has shown.

The base class needs imports for AlertDialog, EditText, ShadowAlertDialog and the app's R. I then delete the private copies and drop the imports they leave unused. That means EditText in AccountRulesTest and UserRulesTest, and the `shadowOf` static import in LoginTest, which the inline lookup never used. PublishOrderTest, OrderListTest and AccountTest probably end up with unused AlertDialog, ShadowAlertDialog, EditText or Activity imports as well, and I should check them. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check.